The server-callback and drawer names in the treatment list screen are unclear and do not match the rest of the project. The method that receives server replies has a name that says little about what arrives, and the comments that point readers to it need to follow it. The drawer field inherited from the base activity is named inconsistently. The callback should be renamed across every implementer so that all screens read the same way. Behaviour must not change: the same replies, request codes and messages.

TreatementActivity extends BaseActivity and implements ResponseListener. It inflates its layout and inserts it at position 0 of the drawer layout that BaseActivity holds. All three of its server calls (list, delete, symptoms/disease) come back through one overridden callback. That callback tells them apart by request code, and it first checks for the "No Internet" result and shows a toast. The class comment and the comments on deleteTreatment and the symptoms request all name that callback, so a reader follows them to find where a reply is handled.

The listener's callback is being renamed to onResponse project-wide. ChangePassword, the add-treatment screen and the new PrescriptionFragment already use that name. The drawer field in BaseActivity is probably being renamed to drawerLayout at the same time. Because this class marks the callback with @Override, it stops compiling unless it follows the rename. The same goes for the field access in onCreate. I could leave the old callback name as a bridge that forwards to the new one. I would rather not, because two names for one callback is exactly the confusion this work removes. So I rename the override itself and keep its body, its null check and its request-code handling as they are.

The comments matter as much as the code. Three of them point at the old method name, and if they are left alone they point at nothing, so they follow the rename. Other ResponseListener implementers, including any anonymous ones, still need a look so that none are missed. Any class that still touches the old drawer field name needs the same check. A test should pin down that replies still route by request code: list, delete and symptoms results each reach their own block. It should also check that the "No Internet" result still shows the check-internet toast.